The expiry-reminder code does not build: the scheduler and the subscription test refer to the reminder receiver by a dollar-sign name that no source class provides. Reminders scheduled before a subscription ends must reach a real receiver that posts the notification, so users get warned.

ExpiryReminderScheduler loops over the two reminderDays entries. For each one it builds an Intent aimed at ExpiryReminder$Receiver with a "days" extra, and wraps it in a PendingIntent whose request code is days plus 100. That dollar-sign type is unclear as a source name and probably resolves to nothing, so the scheduler and SubscriptionTest cannot compile. I am writing the receiver as a static nested class, Receiver, inside a final ExpiryReminder class. It checks the stored "expire" seconds in fenmenex_expiry and posts a notification with id days plus 200.

In the scheduler I import ExpiryReminder.Receiver directly, which keeps the Intent construction short. The test instead imports ExpiryReminder and writes ExpiryReminder.Receiver, which reads more clearly where other types are imported. The manifest entry for the receiver still needs a look so its name matches the nested class. SubscriptionTest should pin down that a broadcast with an already passed expiry posts no notification. A companion check would confirm that each scheduled Intent targets Receiver and carries the right days value.